The shared game configuration uses names that say nothing about what the values do. The board cell size is called fontSize. The row and column counts are lineHeight and padding. The difficulty switch is soundOn, and the top-stage/game-over flag is vibrateOn. The current and next shape type and state are level, lines, combo and bestScore, and the recommended-games list is history. Readers of the game screen and board logic keep misreading this code. I want every field to carry a name that matches its real use, with no change in behaviour.

In TetrisActivity the names make no sense where they are used. The board is allocated as new int[lineHeight][padding]. The "游戏难度" log prints soundOn. The Back key shows the pause dialog only when vibrateOn is false, and TetrisManager sets vibrateOn once stage and level both reach 6. recommendCount is taken from history.size(), or -1 when that list is null or empty. GameSurfaceView uses fontSize as the cell size for the board bounds and the animation offsets. It passes level and lines to Shape.canMove as the shape type and state.

I will rename the fields in AppConfig itself: cellSize, boardRows, boardColumns, hardMode, gameOver, justSpawned, shapeType, shapeState, nextShapeType, nextShapeState and recommendGames. The defaults stay as they are: 27, 21, 10, true, false, true and null. The other approach would be comments or accessor wrappers, but that leaves the misleading names in place. With a real rename, the compiler flags every reference I miss. Every file that reads AppConfig has to move in the same step: this activity, GameSurfaceView, TetrisManager, and probably other code that touches shapes and scoring, which I still need to check. The comments that name the old fields need updating too, such as the ones about recommendCount, the Back key and board columns.

Behaviour must not change, so a test should check these points:
- The board is boardRows by boardColumns.
- boardRight equals 26 + cellSize × boardColumns.
- recommendCount is -1 for a null or empty recommendGames list.
- Back still opens the pause dialog only while gameOver is false.